The fitment linkage web screen crashes when the page asks to report a customer or to download the product image before any product has been selected. These requests should be ignored quietly in that state. Users should not see the app crash because of an ordinary web event.

In the message switch of FitmentLinkageWebActivity, the REPORT_CUSTOMER case reads currentFitmentLinkageProductModel.type and .id to build the ARouter navigation to ReportCustomerActivity. The DOWNLOAD_IMAGE case passes currentFitmentLinkageProductModel.mainImg to downloadImage. Neither case checks whether a product model has been set. If the web page fires either event before the field is assigned, both cases throw a NullPointerException. The field is probably assigned from a JS callback or a network response, so the timing is not something I can guarantee.

The simplest fix is a null guard at the top of each case that breaks out of the switch. Any other cases that read this field probably need the same check, and that still needs a look. Showing a toast is an option, but doing nothing is the least surprising choice for an action with no target. A test should send REPORT_CUSTOMER and DOWNLOAD_IMAGE while the model is null and check that there is no crash and no navigation or download. It should also check that both still work once a model is set.